The favourite list binding no longer lines up with the toolbar list base class it extends. It still refers to the root view as swipeRefreshLayout and to the included child binding as itemNewError, but the base class now appears to expose these as emptyImage and appBarLayout, so the favourite list screen's binding no longer matches its parent. The binding should use the base class's current names throughout. The included layout must still be registered, invalidated, checked for pending work, executed and given the lifecycle owner, so the screen builds and behaves exactly as before.

Right now the FavouriteListBinding constructor passes slot 0, the root, into the ToolbarListBinding super constructor and keeps slot 1 locally as rootView0. It then registers itemNewError with setContainedBinding and clears the tag on swipeRefreshLayout. The include is referenced by that same name in invalidateAll, hasPendingBindings, executeBindings (through executeBindingsOn) and setLifecycleOwner. The base class fields seem to have been renamed. The same kind of rename shows up in neighbouring bindings, for example ActionButtonBinding moving from notice to itemInfo. So every inherited reference here now names a field the parent probably no longer declares.

I plan to rename each reference in place: the root becomes emptyImage and the include becomes appBarLayout. That includes the constructor comment and the flag-mapping comment, so flag 0 (0x1L) is documented against appBarLayout. I am not adding local aliases or duplicate fields. That would split the state between two names, and setContainedBinding has to act on the instance the base class actually holds. The structure stays the same: the super call with one local field and its cast order, the dirty-flag values, the 0x2L full-rebind bit, and the order in executeBindings where flags are cleared under the lock before executeBindingsOn runs. Only the identifiers change.

I still need to check onFieldChange, which is not among the places I am touching. Local field id 0 refers to the include, so any include-specific handler or comment there probably needs the same rename. I also want to confirm that the base class types appBarLayout as a ViewDataBinding and that the types of the constructor arguments still match. A test should inflate the favourite list binding and check four things: the root's tag is cleared, invalidateAll also leaves the include with pending bindings, hasPendingBindings reports pending work when only the include has it, and setLifecycleOwner reaches the include.